When the JMS server starts with transaction branches the storage still holds as prepared, those branches are not treated as in doubt. The server then starts recovery, sweeping and distribution as if nothing were pending. If in-doubt transactions do exist, those three never start at all. Prepared branches should be in doubt again after a restart. Recovery, sweeping and distribution should wait until the last in-doubt branch is decided, and then start.

Right now `initMessages` asks `TransactionManager.getInstance().hasInDoubtTransactions()` once. If none are in doubt, it starts `StorageManager.startRecovery()`, `DestinationUtil.startSweeping()` and `DestinationUtil.startDistribution()`. If some are in doubt, it starts nothing, and nothing starts them later. There is also a gap: branches the storage kept prepared from before the restart are probably never registered with the manager, so they are not counted as in doubt at all. To fix this, I read `getPreparedXids()` from the current storage. For each xid the manager does not already know through `findTransaction`, I create it with `getTransaction` and call the new `recovered()` on it. That method sets the state to prepared and adds one no-op work, so the branch's commit or rollback falls to the storage. I skip xids the manager already holds so a live branch is not reset.

The three start calls go into a Runnable handed to `manager.recoverWhenDecided`. I prefer this to polling or to a retry loop in this class. `recoverWhenDecided` is probably new in TransactionManager. It must run the Runnable at once when nothing is in doubt, and exactly once when the last branch is decided. I still need to check that commit and rollback paths notify it. Tests should pin down three things. With no prepared xids, the three start immediately. With prepared xids, they start only after the last one commits or rolls back. A xid the manager already holds is left untouched.